The documents-and-benefits action and the share-received dialog navigate back through an unclear `i()` call on the NavController, whose meaning is hard to tell from the code. Going back from these screens should clearly and reliably pop the fragment's back stack, so readers and maintainers can see what it does.

Today `DocumentsAndBenefitsAction.invoke` switches on `variant`. Variant 0 shows a long toast saying no suitable app can open the file. Every other value calls `i()` on the fragment's NavController, and the class comment describes it only as "calls i". `DialogDismissLambda` does the same for every `kind`. The name `i` says nothing about what it does. The intended behaviour is to go back one destination, and `popBackStack()` on the NavController states that directly. I'll switch both call sites to `popBackStack()` and update the doc comment so it says the default branch pops the back stack.

I'm not adding a helper or any wrapper. The standard NavController method already says exactly what's wanted. Other callers of `i()` probably exist in files I haven't gone over yet and need the same treatment, so I'll search for them. `popBackStack()` returns a boolean, which both callers ignore. That's fine because both still return nothing meaningful. A test should check that a non-zero variant and every dialog kind pop the back stack, and that variant 0 still only shows the toast.